Pressing back on the home screen's start tab closes the app straight away, so one accidental tap ends the session. Back on the start tab should instead need a second press before the app closes, like other apps that use the usual exit prompt. Back on any other tab should keep going back as it does now. This needs a test so it stays that way.

Right now MainActivity leaves back to the default handling. On the start tab, with no earlier destination on the nav stack, the default probably finishes the activity at once. On other tabs, back goes to the previous destination. I want the start-tab case to go to the exit handling the ad engine already provides. AHandler's handleExitPress takes the banner layout and the activity, and it probably shows a prompt or toast on the first press and finishes on the second. I branch on navController.previousBackStackEntry being null, not on the selected tab id. That keeps any pushed screen or tab on the stack going back as before. I override onBackPressed because the rest of the activity already works that way; a dispatcher callback would work too but would be a bigger change.

The test in MainActivityTest builds the activity and idles the main looper for three seconds, so any launch delay has passed. It then presses back once and checks that isFinishing() is false, and after a second press that it is true. I add assertFalse to the static imports and add the second-press behaviour to the class doc comment.